After a contact list is renamed, its members' details still behave as if they belong to the old name. For example, rename "Crew" to "Band" while Carol is in it, then open Carol's details and choose "Add to contact list". The renamed list appears as a choice she can pick, as though she were not already in it. Lists a contact already belongs to should stay unavailable in that dialog, whether or not the list has been renamed. A rename should carry through to every place that records a contact's list membership.

On rename, the rename path in GroupListRepository already sets the group's name to the new one. It also moves the group's entry in the groups map from the old key to the new key, so the Contacts tab shows the renamed list correctly. The contacts inside the group, however, keep their own groups collection of list names. Nothing in that path touches those collections. After a rename, each member still records the old name and knows nothing of the new one.

The contact details screen builds the "Add to contact list" dialog and disables lists the contact is already in. That check probably compares list names against the contact's groups collection. Since Carol's collection still says "Crew", "Band (1)" is treated as a list she is not in and is left enabled. Renaming the list a second time, or deleting it later, would probably hit the same mismatch wherever membership is looked up by name.

The narrowest fix is inside the same block that rekeys the map. For every member in the group's contactsInfo, I remove the old name from their groups and add the new name only if the removal succeeded. Making the add conditional means a member whose collection never held the old name does not pick up a membership it did not record. The alternative is to have the dialog look up membership by group object rather than by name. That would touch every reader of groups, whereas keeping the stored names correct at the single point where a name changes leaves all those readers as they are. I still need to check whether a contact object can appear in several groups' contactsInfo as separate instances. If it can, only the instance inside this group gets updated, and other copies would need a look.

Edge cases: a member can belong to other lists as well, and removing only the old name leaves those untouched. If a contact somehow already carries the new name, the add is harmless as long as groups behaves like a set, which I should confirm. Renaming to the same name would remove then re-add, which is also harmless.

For the test, I extend the existing Contacts scenario in ContactsTest right after Carol is added to "Crew" from directory search. The steps: open the list settings, choose rename, save "Band", and wait for "Band (1)" in the group selector. Then open Carol's details, open the options menu, and choose "Add to contact list". The test casts the dialog to an AlertDialog, finds the row whose item is "Band (1)", and asserts it is not enabled. That needs the AlertDialog and assertFalse imports. The test then dismisses the dialog and goes back to the Contacts tab through the navigation bar.

Later steps in the scenario referred to "Crew" and must now use "Band". That covers the comment about which list's menu is shown before the removal step, choosing "Band (1)" before deleting, and the wait that checks no group name starts with "Band" afterwards. The class doc comment gains a mention of the second rename. Together these checks pin down the behaviour: after a rename, the contact's details must treat the renamed list as one she already belongs to.